Building the article HTML in CCIArticleModel goes wrong in two ways. The "already built" check in createHtmls looks at the header file name while guarding on the body file name, so it can crash or skip work wrongly. The first section also keeps its head tag group. Caching and tag stripping should both work correctly.

In createHtmls, the early return tests that resourceBodyHtmlFileName is non-null, but then calls length on resourceHeaderHtmlFileName with a non-null assertion. If the body name is set and the header name is still null, this throws. If the header name is empty while the body name is filled, the method rebuilds something it already has. The guard should look only at the body name, both for null and for length. Then the body name alone decides whether the HTML has been built.

In the loop, when i is 0, the code strips "div.head.taggroup-head" into temp. It then strips "div.head_kicker.taggroup-head" from the untouched bodyHtml, so the first removal is thrown away. The second removal has to run on temp. The else branch probably has the same shape and still needs a look. A test should cover a body name set with a null header name, and a first-section body holding both tags, where neither tag may remain.